The fleet-owner signup subscribers reach context and resources through page-specific accessors, getPageContext() and getPageResources(). The rest of the codebase is moving to standard Android APIs. The completion toast and the failure dialog should use the page's ordinary context and its resources, so these subscribers stay in line with the other screens.

AddFleetOwnerDialogSubscriber calls page.getPageContext() twice: once for the completion toast in onCompleted and once to build the AlertDialog in onError. It also calls page.getPageResources() to resolve the server error text through ErrorMessages.getServerErrorText. AddFleetOwnerPageSubscriber uses the same pair in its error toast. Related files are already replacing custom helpers with framework APIs, for example AlertDialog.Builder in place of AlertDialogBuilder, Picasso in place of ImageLoader, and R.* in place of Layouts/Ids. These accessors are the last custom ones on this page.

I'll switch both subscribers to page.getContext(), and to getContext().getResources() for the error text. That keeps one source of truth, so the resources always come from the same context. I could keep getPageResources() as a thin wrapper, but that would leave the old surface in place for no reason. I still need to confirm that the page type exposes getContext() and that it returns the same themed context the dialog uses now. A test should check that onError still shows mContent at index 1 and displays the dialog with the failure title and the server error message.